The privacy-process connect timeout task still calls unclear helper names for its null-parameter check, its uninitialized-property errors and its string-builder setup, while the rest of the module now uses readable helpers. The task should go through the same readable helpers the other files use. Its behaviour should not change: log the exit reason, kill the process, and throw if the logger or process name is missing.

ProcessExitTask.run first checks the reason string through JLIJ.LIL. It then reads PrivacyController.logger. If the logger is null, it calls JLIJ.lLlllIl("logger") and throws. Otherwise it starts a builder with StringBuilderOutline.newBuilder("Exiting process:") and appends currentProcessName and the reason. If the name is null, it calls JLIJ.lLlllIl("currentProcessName") and throws. In the other branch it logs, kills the process and calls System.exit(0). The JLIJ calls act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Other classes, such as PrivacyLinkSpan2, are moving to Intrinsics.checkNotNullParameter. So I swap these calls one for one and use StringUtils.addStr for the prefixed builder. I am not touching the control flow.

The edge cases stay as they are. A null logger or a null process name still ends in an exception. It is not a silent exit, and the existing comment describes exactly that. I still need to confirm that StringUtils.addStr returns a StringBuilder that already holds the prefix. If it doesn't, the log text changes. A test should check that with both fields set, the logged message is "Exiting process:" followed by the name, " for reason: " and the timeout text. It should also check that a null logger throws before anything is logged.